In the ClickText editor panel, any tab switch rebuilds the Touch tab's preview from the model. That throws away touch offsets the user has adjusted on the Touch tab but not yet saved. Switching to another tab and back silently resets them to the model's stored X/Y offsets. Offsets already shown and edited on the Touch tab should survive tab switches. Edits from the other tabs should still show up in the preview.

Right now the ChangeListener on m_contentPanel calls handleDataChange(model) on every tab change. That method sets the selected image and area on touchOffsetPanel. It then calls setOffsets with a Point built from model.getXOffset() and model.getYOffset(), scaled by clickTextPage.getScreenScale(). Whatever the user dragged on the Touch tab lives only in touchOffsetPanel until it is saved, so the rebuild overwrites it with the stored model values. I still want the rebuild, because it is how edits on the other tabs reach the Touch preview. So I can't just skip handleDataChange. I'll capture touchOffsetPanel.getOffsets() before the rebuild and put it back afterward.

Restoring blindly is wrong the first time, when nothing meaningful has been shown yet. So I'll keep a flag that handleDataChange sets right after it first applies the model offsets. I'll read that flag before calling handleDataChange, since the call itself sets it. I'll also skip the restore if getOffsets() returns null, or if clickTextPage.getBufferedImage() is null, because there is then probably no image to place the offsets against. Setting the restored offsets goes through the same getScreenScale() path, and I should check that getOffsets() and setOffsets() use the same coordinate space so the point isn't scaled twice. A test should edit the offsets on the Touch tab, switch tabs and come back, and confirm the edited offsets remain. It should also check that a region change made on another tab still appears in the preview.